BitmapDispatcher's thumbnail path to a connected watch has too much knowledge of its internals. Today it reaches into the watch service manager's controller field, then casts that controller's camera context to the concrete Camera, and posts to its background handler. The dispatcher should only hand the bitmap, index and flag to the watch service manager. The manager decides whether and how the remote controller gets it. That keeps the dispatcher decoupled from Camera and controller internals.

Right now accept has three behaviours. Mode 0 calls onBitmapLoaded on a BitmapCallback. Mode 1 takes app.camera.control2.WatchServiceManager, wraps its nullable controller field in an Optional, and re-dispatches to a new BitmapDispatcher in mode 2. Mode 2 and anything else cast the consumer to CameraRemoteController, cast its cameraContext to Camera, and post a DeferredTask to backgroundHandler. This chain of casts and field reads is fragile and ties the dispatcher to CameraRemoteController, Camera, DeferredTask and the control2 manager. I'd rather depend on the WatchServiceManager interface in com.sec.android.app.camera.interfaces and call one method, notifyThumbnailUpdated(bitmap, index, flag). The manager then owns the null check for a missing controller and the choice of thread.

I drop the mode-1 case and make the default branch call the interface directly. Mode 1 is then covered by default, and the self-wrapping mode 2 goes away. Any caller that still builds a mode-2 dispatcher with a CameraRemoteController as consumer would now fail the cast, so those callers probably need a look. The implementation of notifyThumbnailUpdated must keep the old behaviour: do nothing when no controller is connected, and post the delivery off the calling thread. A test should check that mode 0 still reaches onBitmapLoaded. It should also check that mode 1 calls notifyThumbnailUpdated with the same bitmap, index and flag.